The Glide listener callbacks in MineViewModel's share-poster code use meaningless parameter names (p0, p1, p2…). This makes the failure and success handlers hard to read and maintain. The parameters should carry descriptive names that say what each argument is, with behaviour left unchanged.

The share-poster code in MineViewModel loads an image with Glide and attaches an anonymous RequestListener. Both onLoadFailed and onResourceReady name their parameters p0 through p3 or p4, which says nothing about what each one holds. The bodies dismiss loading via ComponentUtils.dismissLoading and, on failure, show a toast. Anyone reading or extending the handlers has to look up the Glide signature to know that one argument is the exception, another the model, the target, the data source or the first-resource flag.

I rename each parameter to match Glide's own meaning: e, model, target and isFirstResource for the failure callback, and resource, model, target, dataSource and isFirstResource for the ready callback. Types and return values stay the same, and so do the bodies, including the comment that returning false lets Glide set the drawable on ivCode. This is a readability change only. Kotlin may warn when override parameter names differ from the supertype's, and named-argument callers would care, so matching the library's names is the reasonable choice. No new test is needed beyond checking that it compiles and poster loading behaves as before.